The per-host map in CookieInterceptor is called cookiesByHost, and its setter is putCookies. That naming is misleading. HttpManager.addHeadersForUrl passes arbitrary headers into it, and intercept applies every entry as a full request header through builder.header(key, value). None of these entries are cookie values. Someone reading either class would expect the map to feed the Cookie header, and it does not. The naming should match the real behaviour: a per-host store of headers that are applied as-is, kept apart from the class's real cookie handling. Request behaviour should not change.

Right now intercept looks up cookiesByHost by request.url().host(). For each entry in the matching map it calls builder.header(key, value), which sets or replaces a request header under that key. putCookies parses the URL with HttpUrl.parse and returns quietly if parsing gives null. Otherwise it stores the map under httpUrl.host(), and a later call for the same host replaces the earlier map. The only caller I know of is HttpManager.addHeadersForUrl, which passes its headers argument straight in. So "cookies" is simply the wrong word for the field, the method, the parameter and the local variable. It also clashes with the class's separate cookieHeader string and its setCookies method, which are probably the actual cookie path.

I'll rename rather than restructure. The field becomes headersByHost, the method becomes putHeaders(url, headers), and the local map in intercept becomes headers. The comments that say "cookies" change to match, including the note that the lookup key and the stored key must both come from url().host(). I could have moved this logic into a separate header interceptor, which is what the headerInterceptor name in HttpManager suggests. That would mean reworking how HttpManager builds its client, so it's more than this needs. The class name CookieInterceptor stays for now. The early-return check, the null-parse drop and the replace-on-same-host behaviour all stay exactly as they are.

putCookies is public, so I need to update its call in HttpManager.addHeadersForUrl to putHeaders. I should also search the project for any other callers, because a leftover call will break the build. A test should check that headers registered for a URL's host are set on requests to that host and not on requests to other hosts. It should also check that an unparseable URL is ignored, and that a second putHeaders call for the same host replaces the first map.